Building scrollable panels is handled in ViewUtils, while other component construction such as icon buttons already goes through ComponentFactory. Views should wrap their main panels through the same factory so that component creation lives in one predictable place and stays easier to maintain.

Right now AbstractShoppingBasketView wraps its shopping panel, and its overview panel with the tabbed pane, by calling ViewUtils.getScrollablePanel. The register, user-details and result-details views do the same. Icon buttons, in contrast, already come from ComponentFactory.createIconButton. Scroll wrapping has not moved into the factory. I'm moving getScrollablePanel onto ComponentFactory and pointing every caller at it. I'm not keeping a delegating wrapper in ViewUtils, because that would leave two entry points.

Both call sites in this class pass a JPanel, and the first one keeps its cast, so the behaviour should stay the same as long as the factory method is a straight move. This file probably needs a ComponentFactory import unless it already has one. I'll check whether ViewUtils is still used here. PostCardView's createIconButton calls now pass an explicit empty Object[] argument, so any other createIconButton callers probably need the same fix. A test should confirm that the returned component scrolls the given panel just as the old helper did.